The drag-and-drop interfaces have misleading names. The interface called `DropTarget` describes the object a drag starts from: it gets `onDropCompleted` and is what `onDragStart` receives as the source. The interface that actually receives drops is called `DropTarget2` and owns `DragObject`. Anyone reading `AddingPreview`, `Dock`, the drawer views or `LauncherActivity` has to remember this inversion, and it is easy to register or cast the wrong role. I want each name to match its role, applied everywhere drag code is touched, with no change in how dragging behaves.

Right now `AddingPreview` implements `DropTarget` only because it starts a drag: `dragController.startDrag(v, this, null, 0, null, 1.2f)` passes it as the source, and it is called back through `onDropCompleted(GLView, DropTarget2.DragObject, boolean, boolean)`. The real drop target is `mDragLayout`. It is cast to `DropTarget2` whenever it is added to or removed from the controller: on entry, in `hidePreview`, in `onDropCompleted`, and just before the preview screen starts its own drag. So the name `DropTarget` means "source", and `DropTarget2` means "target". The same pattern runs through `DrawerLayout`, `SearchListView`, `Dock`, `AddingPreviewLayout`, `HideFolder2` and `LauncherActivity`.

The fix is to give the source-side interface its own name, `DragSource`, and move the name `DropTarget` onto what is now `DropTarget2`, together with its nested `DragObject`. I considered two smaller options. One was to keep `DropTarget` and only rename `DropTarget2`. The other was to add comments explaining the inversion. Both leave the word "DropTarget" attached to the source role, which is exactly the confusion. Since the name `DropTarget` is being reused with a different meaning, I have to do this in one sweep. A half-renamed tree would let old references silently mean the new thing.

That reuse is the main risk. If I miss a class that implemented the old `DropTarget` but has no drop-target methods, the compiler will complain, which is fine. An unrenamed cast is worse. A cast like `(DropTarget) someView` to an interface compiles even when the class doesn't implement it, so it would only fail at runtime with a ClassCastException. I need to grep every cast and every `DropTarget2` reference, including imports of the nested `DropTarget2.DragObject` as in `SearchListView`. Classes that implemented both interfaces, like `AddingPreviewLayout` and `Dock`, become `DragSource, DropTarget`. `onDragStart` listeners change their first parameter to `DragSource`. The `DragController` API itself probably needs the same treatment: the parameter type for `startDrag`'s source, `addDropTarget`/`removeDropTarget`, and any internal lists. I still need to check that, along with any other implementors in files not yet touched.

Inside `AddingPreview` nothing behavioural moves. The registration and unregistration of `mDragLayout` happen at the same points. `AddingPreviewLayout.sDragging` is toggled the same way. `d.dragView.remove()` still runs on completion. Only the interface it declares and the cast and parameter types change. The import order shifts, which is harmless.

For verification, the build compiling cleanly is the first gate. After that I want a check that catches the runtime-cast hazard. Opening the adding preview, long-pressing a preview screen to drag it, dropping it, and exiting should all work without exceptions, and `mDragLayout` should be re-registered as a drop target after `onDropCompleted`. Dragging from the drawer, the search list, the dock and the hidden folder onto the workspace should also behave exactly as before.